When the game's record store cannot be opened (for example because the device reports the store as full), saving and loading should skip storage quietly. They should not touch a stale or missing store handle. On a first start, when no store has ever been opened, a failed open leaves nothing usable, so load and save must pass over storage without failing.

Right now CodenameMIDlet.connect() assigns recordStore from RecordStore.openRecordStore and, on a RecordStoreException, only prints the trace. So recordStore keeps whatever value it had before. On a first start that is null, and saveGame and loadGame then go straight to recordStore.enumerateRecords. That probably throws a NullPointerException, which the RecordStoreException handlers do not catch. After an earlier open, it could instead point at a store handle that was already closed. The fix I want is to make a failed open leave recordStore null every time and have both saveGame and loadGame return early when it is null. I prefer this to catching NullPointerException or wrapping the whole body. While I'm in those finally blocks, I'll also destroy the RecordEnumeration when it was created, so it isn't leaked.

The test should build the failure directly. It wraps the current MicroEmulator in a Proxy whose getRecordStoreManager returns a manager that throws RecordStoreFullException on every call. It resets recordStore to null, as on a first start, then calls loadGame and saveGame with a buffer of RMS_DATA_LENGTH bytes. Both calls must complete without throwing, and recordStore must still be null at the end. The real emulator has to be restored in a finally so later tests aren't affected.